The in-app browser page has a few problems. When a new address is loaded into a page that is already open, the address bar keeps showing the old URL until the page finishes. The page title can come back empty after a history save, so window cards and saved collections lose their names. Turning on the ad-protection setting has no visible effect, and ad requests still go through. The address bar should always match what is loading. The page title should stay available for as long as the page is open. Ad hosts should get no content while protection is on.

Right now `pageTitle` on `WebViewFragment` is only a getter over `title`. `onReceivedTitle` writes into `title`, and `WebRecordSaver` clears `title` after each save. So anyone reading the title after `onPageFinished` usually gets an empty string. That includes `MainActivity` building a `WindowBean`, and the collection save from the bottom menu. The history saver needs `title` as a per-save slot, so I can't stop it from clearing that. I'll make `pageTitle` its own field. `onReceivedTitle` will set it and then copy it into `title`, so the saver keeps working as before. `MainActivity` should read `pageTitle` instead of `title`.

The stale address bar comes from the paths that reuse an existing fragment. In `onHiddenChanged` the code calls `loadUrl(url)`, but `tvUrl` is only written in `onPageFinished`, so the old address stays visible until the load completes. I'll set `tvUrl` to `url` right before the load there. The in-place load in `WebUrlObserver` has the same gap and needs the same one-line fix.

For ad blocking I'll override `shouldInterceptRequest` on the existing `WebViewClient`. It runs off the main thread for every subresource, so the check has to be cheap. I'll read the `protect` flag through `AppUtil.getSavedBoolean` on each call, so toggling the setting takes effect without rebuilding the client. A host matches if it equals a listed entry or ends with a dot followed by that entry. Using a plain suffix instead would also catch unrelated domains that merely end in the same letters. A missing host becomes an empty string. On a match I'll return a `WebResourceResponse` with an empty body rather than null, because null lets the request through.

The host list lives in a raw resource and loads once, lazily, in a companion object through `MyApplication.getInstance()`. Kotlin's default `lazy` is synchronized, which matters because several interception threads may touch it at once. Hardcoding the list in code would be easier to load but much harder to maintain.

Tests should cover three things. For blocking, a proxied `WebResourceRequest` for a subdomain of a listed host should return an empty stream while protection is on, and null once it is off. For the address bar, `tvUrl` should match the new address right after reopening a page from home and after an in-place load. For the title, a title received before `onPageFinished` should still reach the saved collection entry.